When the splash screen cannot reach the server, the app closes without explaining anything. The "Sorry!! Something Went Wrong" dialog, which asks for an internet connection and offers a Retry button, should appear instead. Tapping Retry should then close the app as it does now.

In the onFailure callback, the MessageDialog is built with getApplicationContext(), and the guard before dialog.show() checks whether getApplicationContext() is an Activity. The application context never is, so that condition is always false and control always falls into the else branch. That branch probably finishes the activity, which matches the old test expecting the splash to finish at once. Even if show() were reached, a dialog attached to the application context has no window token and would likely fail inside the try block. The fix is to use SplashActivity.this both as the dialog's context and in the guard. The instanceof check then becomes trivially true, but I'll leave it in and keep the existing isFinishing and isShowing checks so the change stays small.

The test should wait until either a dialog appears or the splash finishes. It should then assert that the activity is not finishing, find txtCancel with the text "Retry", click it, and confirm the splash finishes without starting any other activity.